The runnable dispatcher class `i_2` does not build, so nothing that depends on it builds either. Its imports point at packages where those types do not live. Several switch cases call static helpers that are not available: on `Util`, on the media3 audio and DRM event dispatchers, and on `AudioTrackAudioOutput`. Because of this, media callback delivery, audio format-change notifications, audio track teardown and DRM error and key-loaded events cannot run. The class needs to compile against the project's real types and the media3 public API, with each case still doing its job. That would also let the settings and VOD screen tests run.

`i_2` is a small Runnable that switches on `kind` and uses three stored objects, `first`, `second` and `third`. Today cases 0 and 1 go through `Util.c` and `Util.a`. Case 2 calls a static `i` on `AudioRendererEventListener.EventDispatcher`. Case 3 calls `AudioTrackAudioOutput.a` with an `AudioTrack`, a `Handler` and a `ListenerSet`. Cases 4 and 5 call statics `d` and `f` on `DrmSessionEventListener.EventDispatcher`. None of these are callable as written. The imports for `h0_2`, `LiveDao`, `VodModule` and `Provider` also name packages where those classes do not exist. I want each import to point at where the type actually lives: `emoji.h0_2`, `personalization.LiveDao`, `vpn.ui.VodModule`, and `com.google.firebase.inject.Provider`. The last one matches what `app.registry` now imports.

For the media3 cases I would rather call the public API than rely on helpers. Case 2 becomes `inputFormatChanged` on the dispatcher instance. Cases 4 and 5 call the listener directly, using `onDrmSessionManagerError` and `onDrmKeysLoaded`. They pass the dispatcher's `windowIndex` and `mediaPeriodId` fields, which is what those dispatch lambdas do internally. For cases 0 and 1, the media callback helpers probably belong on `MediaRequest` in the `callback` package, so I route `c` and `a` there. I still need to confirm those statics exist with the same argument order. Case 1 passes the request first and the runnable second, and I keep that order.

Case 3 is where I have to be careful. Once the helper is gone, the case only calls `release()` on the `AudioTrack`. The `Handler` and `ListenerSet` in `second` and `third` are no longer used there. I need to check whether any caller posts this runnable expecting a listener notification after the release. The nearby `ThreadFactory` class `j` has a similar issue. Its two branches both become `new Thread(runnable, name)`, and the difference between them needs a look.

For testing, the new Robolectric tests for `SettingsActivity` and `VodActivity` mainly show that the build links and that playback through `BasePlayerFragment` works. A focused test should post each `kind` with mocks. It should check that the DRM listener receives the dispatcher's window index and period id unchanged along with the exception or `KeyRequestInfo`. It should also check that `inputFormatChanged` gets the same `Format` and `DecoderReuseEvaluation`, and that the audio track ends up released.